Kotlin DAO methods that can fail with SQLException look exception-free to Java callers. The compiler never makes Java code handle a database failure, and it will not even let Java code catch one. Java callers should be made to deal with these failures. The chat service's Java code is the exception: there a failure should simply end its background task.

Kotlin has no checked exceptions. So countAllMessage, which just returns count(), carries no throws clause in its Java signature, even though the ORMLite call beneath it can throw SQLException. Java callers are not forced to handle it. Worse, javac rejects a catch of SQLException around such a call as unreachable. I am declaring @Throws(SQLException::class) on countAllMessage, on GroupDao's createOrUpdate, isBizGroup and starTenant, and probably on the shared DomainAwareDao methods too. The Java callers then wrap their calls: BDD750M1SocialListFragment logs around BuddyDao.setNew, and TenantTypeUtil returns null when isBizGroup fails. Test methods that now hit checked calls declare throws Exception.

The chat service's Java callers run queryForId and update on their own thread and want a failure to end the task, as the Kotlin callers do. Wrapping every one of those calls would add noise. Instead, ChatMessageDao overrides both methods without @Throws, which Kotlin allows, and the comment records why. One edge case needs care: GroupDao.createOrUpdate throws IllegalArgumentException for a blank tenant name, and a catch of SQLException will not stop it. Mainly, the build has to compile cleanly, with every Java call site handling the newly declared exception or declaring it in turn.